Server endpoint addresses are written out as full literal URLs all over the app, and the hosts don't even agree from screen to screen. In this story fragment, the seven web-view tab pages each repeat the complete getWebView address. We want every screen to pull its endpoints from one shared place. That way the backend host can change in one spot and all screens stay consistent.

Right now initData in Frag_Story fills mUrl with seven hardcoded getWebView addresses. Each differs only in the webViewType query value, and the order is 1, 3, 2, 7, 8, 9, 10. The same kind of literal shows up in other activities and fragments with different hosts, so switching environments means hunting down each string. The project already has AppStatus in the utils package, and other screens are being moved to its fields, such as getWebView, login and checkSNSID. So here I'll build each URL as AppStatus.getWebView plus the "?webViewType=N" suffix. I'm keeping the suffix local rather than adding a constant per tab, because only the type value varies.

The list order matters. The tab index read from getArguments probably maps straight onto mUrl positions, so the odd 1, 3, 2 sequence must stay exactly as it is. AppStatus needs an import here if it isn't imported already. It's also worth checking that AppStatus.getWebView has no trailing query string, so that appending "?" stays valid. A test should check that each mUrl entry equals the base plus the expected type, in the original order.